Remote calls through the routing selection stubs, such as the ones for runs, segments, ports and stock, fail against the current server. Every method on these stubs (getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, both setValue overloads, setValueWithCaeSetObjectInfo, setValueWithSnap, tag, value) should reach the matching server method again. Today the server appears not to recognise the operation identifiers the client sends, so selection cannot be read or set remotely. Every affected stub needs to agree with the server again, with no change to the public method signatures callers use.

Each method in SelectRun_impl_Stub does the same thing. It calls ref.invoke with the cached Method object, an argument array (or null when there are no parameters) and a long constant. The long is the RMI method hash, and the server uses it to pick which method to dispatch to. The stub sends no method name. If that constant differs from what the server derives for the same operation, the call is rejected before any of our code runs on the far side. The stubs then surface this as a RemoteException, or as an unexpected-exception wrapper, depending on which catch clause it hits.

The hash is derived from the method name and its method descriptor, which covers both the parameter types and the return type. The Java signatures written in these stubs look the same as before, so the likely cause is that something in how the server describes these methods has changed, for example a parameter type that was moved or renamed. I want to confirm exactly what changed on the interface side before trusting any numbers. For now the working assumption is that the constants no longer agree. The sibling stubs for SelectISegment, SelectPort and SelectStock are affected the same way, and the remaining selection stubs probably are too, so this is a family-wide update rather than a local fix.

The fix I'm choosing is to replace each hash constant with the value that matches the current signature, and to leave everything else alone. That means the argument arrays keep their order, null still means no arguments, Integer.valueOf still boxes selectedSubtypeId, and the casts and catch clauses stay as they are. I considered computing the hashes at runtime from the Method objects instead of hard-coding them. That would stop this class of drift, but it would mean relying on an internal JDK routine or reimplementing it in every stub, and it departs from how all these stubs are written. Keeping literal constants keeps the stubs consistent with each other and easy to compare with the server.

The edge cases are mostly about overloads and primitives. $method_setValue_5 and $method_setValue_6 share a name, so their hashes must differ and each must be paired with the correct Method field. Mixing them up would dispatch the wrong overload and fail silently only when the argument counts happen to line up. setValueWithCaeSetObjectInfo takes a primitive int, so its descriptor uses int even though the stub boxes the value. The seven-argument setValueWithSnap repeats its types, so only the order of the array protects it. The new hash for it is negative, which is fine because the hash is a signed long.

Not every method in the class is touched here. The ones at indexes 3, 4, 10 and 11 still need a look to decide whether their hashes also drifted or really still match. I also need to check the other stub files that change alongside this one in the same way, and the server-side skeleton or dispatch table if the project keeps one.

A test should pin the constants to the signatures. For each Method looked up in the stub's static initialiser, it should compute the hash from the name and descriptor the way RMI does and assert that it equals the literal passed to ref.invoke. That catches both drift and swapped overloads. On top of that, an integration test should call every stub method against a running server and check that none fails with an unrecognised-hash error.